The sticker details tests fake their starting state by writing values straight into AppConfig. They set the logged-in flag, a user id and a token by hand, and the rewarded ad type as well. Because of that they can pass even when the real sign-in flow or the home screen's settings handling is broken. The tests should reach that state the way a user would: by signing in, or by opening the home screen and loading the backend's settings.

Today the logged-in rating test and the follow test put "LOGGED", "ID_USER" and "TOKEN_USER" into config directly. They use hard-coded ids and tokens such as "1"/"token-aiko" and "2"/"token-kenji". The premium pack test puts "ADMIN_REWARDED_AD_TYPE" = "ADMOB" into config itself. These tests therefore bypass the code that normally stores these values, so they depend on key names and token formats being guessed right. Sibling tests (UserActivityTest, LoginEditTest, WallActivityTest, SearchActivityTest, WallpaperGridsTest) are moving to the testsupport Backend helpers, so I want this file to match. I'll replace the manual login with Backend.signIn using the seeded credentials, "aiko@example.com"/"aiko-pass" and "kenji@example.com"/"kenji-pass". The ad-type setup becomes Backend.home(), which opens the home screen and lets it store the backend's settings.

The catch is that the assertions now rely on the stub server's seed. Aiko and Kenji must be users 1 and 2 with tokens the detail screen accepts. The seeded settings probably need to enable the rewarded ad type, or the subscribe-or-watch dialog won't appear; I should confirm that in the seed data. The `config` field may have no other uses afterwards, so I'll check whether it can go. The tests should still pin down three things. A signed-in rating is submitted. The follow button settles on "Follow" for Kenji. The premium dialog shows for a non-subscriber.